Two limits used by the report pages are not defined where those pages can share them. One is how long a value in a result cell may run before it is split. The other is how many selected OUs a domain's OU list shows before hiding the rest. Both should have one shared definition so the pages behave consistently.

ReportsUtil already holds shared report constants, such as the report IDs like RESTORE_DELETED_COMPUTER_REPORT_ID and MODIFY_BULK_PHOTOS_REPORT_ID, and it holds OU helpers such as the OU count by pattern. It is the natural home for two display limits that the report and bulk-modify pages probably need. The first is the run length that long result-cell values are split into, 30. The second is how many selected OUs a domain's OU list shows before the rest are hidden, 10. I make them public static final ints with short doc comments, so JSPs and other classes can read them without repeating magic numbers.

The pages that should use these limits still need a look. That includes the bulk pages exercised by UserManagementPagesTest and anything that lists OUs through OUUtil's OU_PATH. Those pages should reference the constants rather than literals. A test can pin down the boundaries. A domain with exactly 10 selected OUs should show all of them, and one with more should hide the extras. A value longer than 30 characters should be broken into runs of 30.